The output file name length check in the file-merge flow uses a hard-coded 20, and the header validation code hard-codes its numeric error codes. These fixed values should live in one shared place, so each can be adjusted or looked up once rather than hunted through the logic.

In FileOperation, the validation branch rejects PAOSubContrFMU.outputFileName when it is non-null and its length() is greater than 20. It then shows "Output File name cannot be more than 20 characters" and clears outputfilenameText. The 20 is a bare literal. Likewise, HeaderDetail builds FPUMergerErrDTO entries with literal codes 100000 through 100003 for version mismatch, PAO AIN mismatch, hash failure and correction file. I am gathering these into FPUFileMergerConstants in the util package, next to FPUFileValidations. The length limit becomes fileNameLength, and each error code gets a descriptive field.

The comparison stays strictly greater-than, so a 20-character name still passes as long as the constant holds 20. A test should pin that: 20 characters accepted, 21 rejected. The message text still embeds "20" literally, so it can drift from the constant. That probably deserves a follow-up. Each error code should keep its current numeric value, since the error output probably reports these codes.